The device settings helpers look up their user-facing result messages with raw numeric resource IDs such as 2131689882, 2131689635 and 2131689633. These numbers are assigned at build time, so they can point to the wrong string, or to nothing, whenever resources are added, removed or reordered. The user could then see the wrong text, or the app could crash, after toggling pronunciation or idle notification. The notification helpers have the same problem with their icon. Every lookup should refer to its resource symbolically, so that the right message and icon appear after any rebuild.

Today the pronunciation toggle and the idle-notification toggle in DeviceUtils report their outcome through operateResult, with either "set_pron_result" or "set_idle_notification". The message text comes from MainApplication's resources via getString, and the ID is a hard-coded integer. There are three distinct IDs. 2131689882 is used when evrenorMistudyService is null. 2131689633 is used when onFailed receives -2. 2131689635 is used for success, for any other failure code, and for a caught MiotException.

The problem is that these integers are only valid for one particular build of the R table. aapt assigns IDs from the current resource set, so any change to the strings can shift them. Lint and the compiler cannot catch the drift. At runtime this means the wrong message or a Resources.NotFoundException.

The fix is to import com.evrenor.ipen.R and use named fields instead of the integers. I need names that match what each ID means in context:
- device_not_connected for the null-service case.
- device_setting_refused for the -2 rejection.
- device_setting_result for the generic outcome.

I'm not replacing the strings with inline literals. That would break localisation and duplicate text that probably already exists in the resource files. Before committing I still need to confirm that those three names exist in strings.xml and that their text matches what the old IDs resolved to. If any name is missing, the build fails, which is at least an explicit failure rather than a silent one.

The control flow stays exactly as it is. Success still passes true, the failure branches still pass false, and the same "result" string is shared between success and generic failure. That sharing is a little odd, but preserving the existing messaging is outside this change. I'm only substituting the identifiers and adding the R import, and I'm not touching the callbacks or the cache updates on deviceStatusBean.

The same problem exists elsewhere. NotificationUtils passes 2131558400 to both setLargeIcon, through BitmapFactory.decodeResource, and setSmallIcon, in three notification builders. Those should become R.mipmap.ic_notify, with the R import added there too. It would be worth searching the project for other nine- or ten-digit literals passed to getString, getDrawable, decodeResource or similar calls.

For verification, a test should drive each branch: service null, onSuccess, onFailed with -2, onFailed with another code, and a thrown MiotException. It should assert that operateResult receives the expected key, the text of the named string resource, and the expected boolean. A simple check that each notification builder decodes a non-null bitmap from R.mipmap.ic_notify would guard the icon change.